After adding items to comparison succeeds, the wait dialog on the comparison screen stays open, and the user is stuck behind it even though the in-compare state has already refreshed. A successful add should close the wait dialog, just as an error does.

Right now ComparisonInCompareObserver reacts to each LoadState. On ErrorState it calls dismissCustomDialog and shows a snackbar. On SuccessState it only calls updateInCompareMap with memoryStorage.getCompareStatuses(), and the comment even says the wait dialog is left open. Loading is what shows the dialog with the cancel option, so after success nothing ever closes it. The fix is to make the success branch a block that calls dismissCustomDialog first and then refreshes the map, matching the error branch. Dismissing before the refresh means that if updateInCompareMap throws, the user is still not left stuck behind the dialog.

I'll also update the comment so it describes the new behaviour. Whether dismissCustomDialog is harmless when no dialog is showing still needs a look, since success could arrive after the user has already cancelled. A test should emit a SuccessState and check that the dialog is dismissed and the map is updated from memoryStorage.